The menu checkout button observer reads its data through explicit getter calls such as getShow(), getCount(), getDiscountPrice() and getTaxes(), which is not idiomatic Kotlin and works against the move of the menu data models toward plain Kotlin properties. Recommended menu items are read the same way. The call sites should read these values as properties so the code is cleaner and stays buildable as the models change. What users see must not change at all: the count, prices, tax, messages, offer strip, enabled state, bottom bar visibility and accessibility description should behave exactly as they do now.

Right now onChanged casts its argument to MenuCheckoutButtonData? and, when the data is non-null and shown, fills btMenu from a series of getter calls: count, discount price, tag message and tag data for the offer strip, unit price, taxes and message (both passed through r0.O2), tax displayable text, positive message, enabled state, show flag for the bottom bar, and a nullable right centre text. Everything works, but every one of these reads is written in Java accessor style, and the recommended item delegate does the same with name, discountTag, minLines, savePrice, tagImageUrl, imageUrl, stepperEnabled, count and maxQuantity.

The need is probably driven by these models becoming Kotlin classes with properties. Kotlin code can use property syntax on Java getters, but it cannot call getX() on a Kotlin property, so the accessor-style calls would stop compiling once the models are Kotlin. Switching to property access now works either way, which makes it the low-risk route rather than keeping Java-style getters on the models just for these call sites.

I keep getExtraText() and getIncludeDot() as method calls. I am not sure these are plain properties on the data class; they may be real functions or have names that do not map directly, so I leave them alone and still need to check their declarations before touching them. Null handling has to stay identical: rightCenterText keeps its ?.let so a null value leaves the existing text in place, and in the delegate the Elvis fallbacks to 0 and Integer.MAX_VALUE and the == true check on stepperEnabled stay as they are. The r0.O2 wrapping of taxes and message stays too. The other models and their other readers need a look for the same getter style.

Since this is purely a syntax change, a test should pin down that behaviour is unchanged: with show true the bottom bar is visible and the count, price, old price, tax and footer match the data; a null rightCenterText keeps the previous text; the offer strip still suppresses the top message; and the content description is still built from the footer text.